The message-centre tests need to set real stock alerts and then check what the alert screen shows. Today that screen's test helpers for opening it, reading a row's input field and finding a row's checkbox can only be called from their own package. The message-centre tests live elsewhere.

Today RemindSettingTest has package-private static helpers. open() logs in as "alerter" and opens RemindSettingActivity the way the stock detail menu does, for a stock at 10.00. field() returns a row's HowMuchRaiseTo EditText, and check() returns a row's hotListPushCheckBox. RemindMessageCenterTest is in another package. It is being rewritten to stop faking offline responses with hand-built MyStockRemindMsg pages, and instead to set alerts through the actual settings screen. It already imports RemindSettingTest and RemindSettingActivity, so it needs these three helpers to be reachable.

The least disruptive fix is to make open(), field() and check() public. Copying their login and intent setup into the other test would let the two drift apart. Moving them into a new shared fixture would be a bigger change than this needs. The text-reading helper stays package-private because the other test probably doesn't need it, though that still needs a look. Nothing about how the helpers behave changes, so the existing RemindSettingTest cases should pass as they do now. The real check is that RemindMessageCenterTest compiles and that alerts set through these helpers show up in the message centre.